The fragment binding classes for layouts that declare no variables, such as the goods-category screen with its `rv_goods` list, still carry full rebind machinery. They track dirty flags, accept any variable, keep an unused root field, and schedule a rebind on construction even though there is nothing to bind. These bindings should be lean and hold only their views. Creating one should queue no pointless rebind work, and it should report no pending bindings.

Right now the constructor casts `bindings[0]` to a `LinearLayout`, stores it in `mboundView0`, clears its tag, and then calls `invalidateAll()`. That call sets `mDirtyFlags` to 0x1 and calls `requestRebind()`. The rebind it triggers reaches `executeBindings()`, which only copies and zeroes the flags. `setVariable` returns true for any id, and `onFieldChange` has an empty switch. Because the layout binds no expressions, all of this is dead weight: one wasted rebind per instance, a misleading `setVariable` answer, and a field nothing reads.

I could keep the overrides and just drop the `invalidateAll()` call. That fails because `mDirtyFlags` starts at all ones, so `hasPendingBindings()` would report true until `executeBindings()` runs. Instead I remove the flag, the field and the overrides, and clear the tag with `root.setTag(null)` before `setRootTag(root)`. This also stops depending on the root being a `LinearLayout`.

The `RecyclerView` at `bindings[1]` is still passed to the super constructor unchanged. The same reduction applies to the login, detail, refund, profile and fill-order bindings. `ViewDataBinding` declares these methods abstract, so I still need to check that `FragmentGoodsCategoryBinding`, or whatever it now extends, supplies them. Otherwise this won't compile. A test should inflate the binding and assert that `rvGoods` is non-null and that the root tag was cleared. It should also check that `hasPendingBindings()` is false right after construction and that `executePendingBindings()` is a harmless no-op.